The chat support view model still sends its state updates as the old "pending" message type, a name that says nothing about what the messages mean. The reducer side is moving to a ticket-specific message type, and the view model needs to dispatch that type for every update it makes: loading, ticket status, comment count, loaded comments and errors. The screen must behave exactly as it does now, including the welcome message after a new ticket and network errors going out as side effects. It matters because otherwise the view model and its consumers use two different message types.

Right now ChatSupportViewModel extends CoroutineExecutor with PendingEvent as its message type parameter. Every state change goes through dispatch with a PendingEvent case. Loading is sent at the start of initTicket. NewTicket is sent before the welcome message on the new-ticket path. TicketStatusChecked is sent after a ticket is created, loaded or found with a changed status while polling. CommentCountChecked is sent when the count is first read and when the polled server count is higher than the local one. CommentsLoaded is sent for the welcome list and for fetched pages. ErrorReceived is sent for unauthorized and other errors.

The need is a rename at the type level, not a change in behaviour. The ticket messages are meant to live under TicketEvent, and the executor's fourth type parameter has to match that. Otherwise the reducer that consumes these messages and this executor disagree on the message type. I could keep PendingEvent as an alias or map it to the new type at one choke point. But every dispatch here names its case directly, so switching the type parameter and each call site is simpler. It also leaves no second name for the same thing.

The new type is shaped a little differently, and I write the calls to fit it. The object cases NewTicket and Loading are reached through INSTANCE, so those two calls become TicketEvent.NewTicket.INSTANCE and TicketEvent.Loading.INSTANCE. CommentsLoaded is built with positional arguments, comments, status and then the counter flag. The flag also has to be given on every call. In sendWelcomeMessage it was left out before, so it fell back to whatever PendingEvent.CommentsLoaded defaulted to. I pass false there, which I believe matches that default, but I should check it against the old declaration before relying on it. In fetchTicketList I pass needUpdateCounter through unchanged. The order of arguments matters now that names are gone, so it has to be comments, then status, then the flag.

The edge cases are about keeping things as they are. NewTicket must still come before the welcome CommentsLoaded so the welcome list replaces the old comments. handleError keeps three branches. UnauthorizedException and the fallback both become ErrorReceived, and NoNetworkException still goes out as the NoNetworkError side effect rather than an event. The collector on observeAuthorized still sends ErrorReceived with an UnauthorizedException when the user is not authorized. The polling check still fires CommentCountChecked only under a strict less-than, so equal or lower server counts do nothing.

Outside this file, the reducer or store that consumes this executor has to accept TicketEvent and handle each case that used to be a PendingEvent case. Whether PendingEvent can then be deleted, or still has other users, needs a look. Any tests or fakes that build PendingEvent values for this screen need updating too. The other message type being added alongside, for the buy-box products, is separate and does not touch this view model.

A test should pin down the sequence of messages on the main paths. Starting a new ticket should give NewTicket and then CommentsLoaded holding one welcome comment, with ACTIVE status and the counter flag false. Creating a ticket through SendComment should produce TicketStatusChecked carrying the created ticket. An unauthorized flow should produce ErrorReceived, and a missing network should produce only the side effect. Polling with a higher server count should emit CommentCountChecked and then a CommentsLoaded with the flag true.